The report card callback, like the other network callbacks and the Report_Card screen, is written against unreadable single-letter types: m.d_2, m.b, m.d0, j.j0, and methods b, a and Q. That makes the HTTP handling hard to read and hard to maintain. The callbacks should be written against the standard Retrofit and OkHttp types and callback methods. Behaviour stays the same: the raw body is kept, then parsed, and a failure toast still appears.

Right now ReportCardCallback implements m.d_2<j.j0>. Its success method b reads response.b.Q() into reportCardActivity.jsonData, then parses that into a JSONObject and calls populateTypes. Its other method a shows the "Oops! An error has occurred." toast. Reading the surrounding code, these names probably correspond to Retrofit's Callback, Call and Response, to OkHttp's ResponseBody, and to body().string(). Report_Card hands this callback to an enqueue-style call, so I'll move it to retrofit2.Callback<okhttp3.ResponseBody> with onResponse and onFailure. I'm doing this together with the Toppers, Holidays, KidsKorner and FeeReceipts callbacks and the Report_Card activity, because the types they pass to each other have to line up.

The ordering has to stay as it is. jsonData is assigned before the JSONObject is built, so invalid JSON still leaves the raw text on the activity. The existing try/catch keeps a parse error from escaping. A null body() on an error response would now throw a NullPointerException inside that try. I should check that the existing catch handles it the same way as before.

A test should confirm three things. A valid body sets both jsonData and data. An invalid body sets only jsonData. onFailure shows the toast.